The binding classes have generic names like DocumentListBindingBase and SignatureBindingBase that say nothing about which screen or layout they belong to. A reader of DownloadShowPdf, the native-ad listener or PdfMultiTask cannot tell which layout a binding covers. Each binding's name should follow the screen it serves so the code is easier to follow. Behaviour must stay the same.

DownloadShowPdf keeps its views in a DocumentListBindingBase field. loadPdfList reads pdfList from it to set up the RecyclerView. loadNativeAd passes it to a PdfMultiTask of kind 12, which casts it back to fill in the native ad. NativeAdListener case 4 casts the same object to hide adContainer, loaderView and progressLoader when no ad loads. The name hides the fact that this binding belongs to the download-show-PDF fragment. Other screens have the same problem: SignatureBindingBase, AdTabsBindingBase, TemplateListBindingBase2 and the rest.

I'm renaming every binding after its layout, here to FragmentDownloadShowPdfBinding, instead of adding comments or aliases on top of the old names. Layout-derived names are the usual convention for bindings, and a rename carries no runtime risk. The new class needs the same fields with the same names (adContainer, pdfList, loaderView, progressLoader and so on) so existing field accesses still compile. The constructor takes two ImageViews and two plain Views that the compiler cannot tell apart, so its callers need a careful look to keep the argument order right. Every import and cast in NativeAdListener and PdfMultiTask moves together with this file. A check should confirm the build compiles and that the download screen still lists PDFs and hides its ad area when no ad loads.